The home screen's favorites list in HomeViewModel leaks. Every call to getAllFav attaches a permanent observer to the repository's favorites data, and that observer is never removed, so the ViewModel stays alive after its screen is gone. Repeated calls also stack up duplicate observers. Favorites should still update live while a screen is watching them, with no lingering observers afterwards.

Right now getAllFav takes the LiveData from newsFeedRepository.getAllFavorite() and calls observeForever on it, copying each emission into _favorites, which is a MutableLiveData. observeForever has no lifecycle owner, so the lambda, and through it the ViewModel, is held for as long as the repository's LiveData lives. Nothing ever removes that observer. Each extra call to getAllFav registers another one that does the same copy. I could keep the observer in a field and remove it in onCleared, but that still leaves it observing for as long as the ViewModel exists, whether or not any UI is listening.

Instead I'll turn _favorites into a MediatorLiveData and addSource the repository LiveData. A mediator only observes its sources while it has an active observer itself, so the repository is observed only while a screen observes favorites. I'll remember the current source in a field, favoritesSource. On each call I removeSource the old one before adding the new one. That keeps to one source at a time, so a repeat call doesn't stack observers, and it avoids the error addSource raises when the same LiveData is re-added with a different observer. The public favorites type stays LiveData, so callers don't change. A test should check that emissions reach favorites only while it is observed, and that calling getAllFav twice still gives one copy per repository update.